The screen hooks in the identify activities have names that cannot be read or typed: ᅍ, б, ᇻ and ⰲ. These hooks supply the layout, run setup, give the status bar colour and pick a light or dark status bar. Each should carry a name that says what it does, so subclasses are easier to read and maintain.

Every activity that extends ubutwyucv9 or WaitingDialogActivity overrides the same few hooks. ᅍ returns a layout resource such as R.layout.pub_identify_4_activity_create_qr_code. б takes the saved Bundle and sets up the screen. ᇻ returns a status bar colour. Some screens also override ⰲ to return false. None of these names says anything about its role, and some of the glyphs look like Latin letters. That makes overrides easy to get wrong and hard to search for.

I am renaming them to screenLayoutId, initScreen, statusBarColor and lightStatusBar. A descriptive comment on each would be the lighter option, but it would not fix the problem at call sites or in search. Because these are overrides, the declarations in the base classes must be renamed in the same step, along with every subclass and every place the base calls them. A subclass left with the old name would no longer override anything, and @Override would flag it at compile time. The bodies stay exactly as they are, so behaviour does not change. A build that compiles every subclass is the real check. It is probably also worth a smoke test that each screen still inflates its layout and colours its status bar.